The unhide code in the hide-list activities keeps the path separator in a field with the vague name `str`. Someone reading the move logic cannot tell what it is for. It is only "/" joined between a folder and a file name. I want the field to have a name that says what it holds, and the same name in every activity that has it, so the restore paths read clearly. Behaviour must stay exactly the same.

In this activity's unhide loop, `hideRecordFound` is set to false for each selected file and `str` is set to "/". The loop then builds the target file. When a hide record is found but its stored path is null, the target is `dir + str + source.getName()`. When no record is found, the same expression is used in the fallback. The name `str` hides that it only ever holds a separator. I'm renaming the field to `separator` rather than swapping in `File.separator` or a `new File(dir, name)` constructor. Either of those could change how the path is built, for example when `dir` already ends with a slash, and this should be a pure rename with nothing else touched.

The same `str` field shows up in the videos, audio hide screen, photos, audio 2_0 and photo folder activities. I'm renaming it in all of them so they stay consistent. I'll leave the per-file reset of `hideRecordFound`, the remove-on-success handling and the IOException handling unchanged. A test only needs to confirm that files still return to `dir` followed by "/" and the file name, and that a stored path is still used when one is present.